The chatroom repository reads poorly and leans on SDK wiring it shouldn't need. Its change-mapping helpers take a wrapper type with an unclear name and reach into single-letter fields through an unchecked cast. Its local-database access comes from an SDK accessor rather than the chatroom's own store. The paging methods and one boolean parameter are named in ways that misdescribe what they do. I want the repository to use the standard Realm change type and the chatroom's own database code, with clear names, while behaving exactly as it does now.

Right now the repository types its APIs as `ChatroomSyncApi` and `ConversationSyncApiImpl`, a concrete implementation class. It takes its database access from `elledorSdk.chatroomDb()`, kept in a field called `answerLookup`, and every read or write goes through `answerLookup.source()`. The two companion mappers take a `b_2<T>`, whose name is unclear. They read the changed field names through `objectChange.b!!.b as Array<String>` and the changed row through `objectChange.a`, then pass the names to `WorkerFutures.containsAny`. All of that works, but nothing in it tells a reader what a change set is or which field holds what.

What I need is for each piece to say what it is. The mappers will take Realm's own `ObjectChange<T>`. They'll read `changeset!!.changedFields`, which already yields a string array so the cast goes away, and take the row from `` `object` ``. The API fields will be typed as the interfaces `ChatroomApi` and `ConversationApi`. I'll keep initialising them from the same `elledorSdk` properties, assuming those implementations satisfy the interfaces, which I still need to check. For the database I'll build the chatroom's own source, an `AnswerLookup` wrapping `ChatroomDbReceiver` and `JsonApiModule`, and reach it through its `source` property. That receiver holds the chatroom's Realm queries: previous and next answers as pages around an answer, lookups by id, and the follow and answer-text writes.

I could keep `WorkerFutures.containsAny` and only retype its argument. I'd rather add a small private file-level `containsAny` that checks whether any given name is in the changed fields. It's trivial, it matches exactly the "any of these fields changed" rule both mappers use, and the mappers no longer depend on a utility whose signature was bent around the old wrapper. The `getViewType` call sites stay the same. I'll import `getLanvofenCode` under that alias, so the comment about the view type being applied twice still holds without touching the builder chain.

The names change too. `getPreviousAnswers` and `getNextAnswers` become `getAnswersBefore` and `getAnswersAfter`. They return answers on either side of a key answer, and the new names say so. `updateAnswer`'s flag becomes `updateMedia` to match the receiver. Its documentation says that with the flag false the stored conversation replaces the temporary copy made on send, which `canStore` never described. Every caller of these methods has to be renamed, and so does anything that builds the mappers' argument. Those are probably observers of chatroom and community objects, and I still need to find them all.

The edge cases must stay exactly as they are. `setChatroomFollowState` still calls `toInt()` and throws on a non-decimal id. `getLanvofenAnswer` still returns null for a null or empty conversation id without querying. The paging methods still return an empty list for a temporary key and still force `createdEpoch()` non-null. The mappers still throw if the change set is null, and return `Optional.empty` when none of the listed fields changed. The ids-as-Long versus ids-as-Int filtering in the paging methods isn't touched.

For tests, I'd feed `mapCommunityChange` a change whose fields include `downloadableContentTypes` and expect a value, then one without it and expect empty. For `mapLanvofenChange`, I'd check one listed field such as `deletedBy` against an unlisted field, and confirm the result carries the computed view type. I'd also test `containsAny` directly with matching, non-matching and empty inputs. On the repository side, tests should pin down the null result for an empty conversation id, the empty list for a temporary key in both paging directions, and the `NumberFormatException` for a non-numeric chatroom id.